The main screen no longer builds against the current dialog helpers. Both the one-time delay tip dialog and the app-rating prompt still call helper names that have since changed. The main screen should use the current helpers again and keep the same behaviour: the delay tip keeps its title, text, launcher icon and buttons, and the rating prompt keeps its package id and its rate button.

Today MainActivity builds the delay tip with AppDialog.Builder. It sets title, content, iconRes, the positive and neutral texts, and a DelayTipPositiveCallback assigned to onPositive. The rating prompt sets RatingDialogBuilder.applicationPackageId and wires the rate button through dialogBuilder.new RateClickListener(null). Those names no longer match the helpers, so this file breaks. SenseDialog.Builder in package k1 takes resource ids: title, content, icon, positiveText and neutralText. Each part is optional, and 0 leaves it out. It keeps onPositive as a public field of type ActionDialog.ButtonCallback. The neutral button only closes the dialog. The package names k1 and x0 are unclear, but the import only has to point at k1.SenseDialog. On the rating side, the matching names are probably appPackageId and the inner class RatingSubmitListener, and I still need to check RatingDialogBuilder to confirm that.

I keep every call site as it is and only switch to the new names. There is no reason to change how the dialogs are built. DelayTipPositiveCallback still needs a look, because it has to implement ActionDialog.ButtonCallback and take an ActionDialog and a DialogAction. The unlock receivers are moving to AdClickTracker in the same sweep, so the project should be searched for any other AppDialog users that break too. A test should check the tip shown on the isDelayTipAlreadyShown == 1 path. It should confirm the title, message, icon and buttons, that the positive button calls the callback with DialogAction.POSITIVE, and that the neutral button simply closes the dialog. For the rating prompt, it should check that the package id and the rate button are set.